Several integration tests build activities and coupons that are missing data real ones always carry. An activity has no rule row giving its rest-payment window, and a coupon has no remaining stock. The fixtures should look like real activities and coupons, so the tests check the service's behaviour on realistic data and do not fail or pass because a field is missing.

The newActivity helper in ActivityStatisticsServiceImplTest inserts only an mbp_activity row. It has a begin time of now, an end time five days later, need_help_num 3, and is on-shelf and active. It writes nothing to mbp_activity_rule. The single-product coupon test inserts an mbp_coupon with coupon_type 1 and single_minus 20.00 but leaves remain_num unset. Service code that reads the rule's rest_pay_start_time and rest_pay_end_time, or that checks a coupon's remaining number, probably treats these fixtures as incomplete. I still need to check exactly which queries depend on them. I could make the service code tolerate the missing values. But production data always has a rule row and stock, so I would rather fix the fixtures than weaken the code.

For the rule row I set the rest-payment window from three days to five days after now. It then sits inside the activity period and ends when the activity ends. A remain_num of 10 gives enough stock for the verification flow. The sibling tests need the same treatment: coupons saved through couponDAO get setRemainNum(10), and hand-built activities get begin and end times. The tests should keep asserting the same statistics and verification results, now on complete data.